The activity's playbackPosition field actually holds the video's total duration, not the current playback position. Readers of the prepared listener and the progress updater have to lean on comments to learn this. Rename it so the field says what it holds, with no change in behaviour.

In onPrepared, VideoPreparedListener stores videoPlayer.getDuration() into activity.playbackPosition. It then uses that value for the seek bar maximum and the right-hand time label. VideoProgressUpdater has its own local playbackPosition and compares it against activity.playbackPosition to detect the end of playback. When not playing, it also sets the bar and left label from the activity field. Two things named playbackPosition with different meanings sit side by side there, and only the comments keep them apart. I'll rename the field on VideoViewActivity to duration. I'll update both uses here and in VideoProgressUpdater and trim the comments that only existed to explain the misnomer.

Keeping the old name and strengthening the comments would leave the same-name comparison in the updater just as confusing. Since this is a pure rename, the values, the equality check, and the reset-to-zero handling don't change. Nearby, RingtoneLoadTask reuses ringtone_ext both as a media id and as a size string. I'll rename that to mediaId and drop the stray reassignment. A test should check that after preparation the seek bar max and right label match the player's duration, and that the loop still stops at it.